The vertex held by `UppTransition` is named "source" everywhere: the field, the accessor `getSource()`, the constructor parameter, the class comment and the element-order comment. The same holds for `UppEdge`'s forwarding accessor and for the local names and comments at the call sites. The vertex is really the one the transition leads to, so the name misleads anyone reading the step-building and pairing code. I want it called the target throughout, with no change in behaviour. Equality, element order and what callers receive must stay exactly as they are.

`UppTransition` keeps one vertex plus a guard label, a sync part and an update, all set in the constructor. Its element accessor returns the vertex at index 0, and `equals` compares all four fields null-safely. Everything calls the vertex "source". `UppEdge` forwards `getSource()`. `ExprRewriter` and `EventDispatcher` bind it to locals named `source` and pass it on. `ResolveStepFunction` looks up clocks with it and `SendPairBuilder` uses it as the receiver's destination. That last use sits next to the sender's `target` in the same moves array. The vertex is where the transition goes, so calling it the source gets the meaning backwards.

I'm doing a pure rename rather than adding a second accessor or keeping `getSource()` as an alias. An alias would leave two names for one value and keep the wrong one alive. I rename the field, the getter, the constructor parameter and both doc comments in `UppTransition`. In `equals` I only switch the getter calls. The locals `ownSource` and `otherSource` are internal, and renaming them isn't needed for correctness.

Everything else has to follow: `UppEdge.getTarget()`, the `ExprRewriter` locals that feed back into new `UppTransition` instances, the `EventDispatcher` locals handed to `BuildPair` and `SendPairBuilder`, and the `ResolveStepFunction` clock lookup and its comments. Other callers of `getSource()` probably exist and still need a search. A test should pin down three things: index 0 returns the vertex given to the constructor, `equals` still treats two null vertices as matching and a null versus a non-null vertex as different, and rewritten transitions keep the original vertex.